The main screen can crash when it tries to open a chat for a contact that turns out to be null. It also leaves an input stream open after checking the root content URI. The chat should open only when there is a contact, and the stream should always be released.

The branch that resets the external talk shop through SharedPreferencesUtils then calls Utils.goTo with contact.getAccountIdentifier(). It assumes the contact exists, so a null contact throws a NullPointerException. The simplest fix is to skip navigation when the contact is null and still keep the shop reset, since that reset does not depend on the contact. I won't add a fallback or an error message here. I'm not sure what the right user-facing behaviour is, and quietly doing nothing is probably better than crashing.

Further down, a try block opens a stream and its catch logs through ErrorManager and sets rootContentUri to true, but nothing closes the stream. I'll add a finally block that closes it when it is non-null and swallows the IOException, which needs an import. Guarding against null covers the case where opening the stream itself failed. Tests should check that a null contact does not navigate or crash, and that the stream is closed on both the success and the failure path.